The slideshow dialog is still bound to older skin plumbing. It builds its slide panel through the SkinPanel helper from the common skin package, and it centres a first-time window on the skin owner's main component. The surrounding skin code is moving away from those owner and helper hooks. The slideshow has to keep working under the new model, with the same slide panel and the same centring behaviour.

Right now SlideShowDialog creates slidePanel with new SkinPanel(getLayout()) and then sets its ComponentBounds, starting with x at "0". When windowConfiguration.getSize() is null, the window is centred on skinContext.getOwner().getMainComponent(), using its size and its location on screen. Other files around this are dropping owner and host indirections in favour of going through the skin and its SkinManager. For example, a viewer skin now exposes getSkinManager().getContentPane() as the window its components are laid out in. So I want this dialog to depend only on the skin API and not on the SkinPanel wrapper or the owner's main component.

For the panel, I'll get the Skin from getLayout().getSkinManager().getSkin() and build an InstancePanel directly, using the "Default.Panel" template and a fresh FramePanel. What I don't know is whether SkinPanel did extra setup beyond that. That needs a check, as does whether "Default.Panel" always exists. If findTemplate comes back null, the panel will probably fail at construction. For the centring, I'll use skinContext.getSkin().getSkinManager().getContentPane() as the companion. getLocationOnScreen throws if that pane isn't showing, which the owner's component presumably already guaranteed. A test should confirm that the slide panel is created with bounds starting at x "0", and that a window without a saved size ends up centred on the content pane.